The data-access class in the api package is named ChargeDataPresenter, but it acts as the model that presenters such as ChargeRecordPresenter hold in their mModel field. The misleading name muddles the MVP layering, so the class should be renamed ChargeDataModel and every reference updated.

ChargeRecordPresenter holds an mModel of type ChargeDataPresenter and builds it in its constructor by passing in its OrderMonthView. The same pattern appears in the other presenters: EditChargeGunPresenter, ChargeNormPresenter, MyFoundPreseneter, OverCouponPreseneter, RankDetailPresenter, RechargeStatisticsPresenter, RechargePresenter, SearchSitePresenter, CollectionListPresenter and InvoicePresenter. Some use the view-taking constructor and some use the no-argument one. The class does model work under a presenter's name, so a presenter ends up holding another "presenter" as its model. I am renaming the class itself to ChargeDataModel rather than wrapping it or adding an alias, because two names for one class would keep the confusion alive.

This is a pure rename. Both constructor forms have to keep existing with the same signatures, and no behavior should change. In this file only the import, the field type and the constructor call change. Every other importer across the project needs the same edit, including any I have not checked yet, so I will search for remaining references. Compiling the project is the real test here, and the existing presenter tests should still pass unchanged.